On two screens, choosing 拍照 (take photo) and then confirming with 确定 in the photo source picker does not bring up the camera screen. The first is the ID-card upload tab of the user authentication flow, reached after real-name verification succeeds. The second is the image add button on the feedback screen. Users on these screens cannot take a picture to attach. Both should open the picture selector's camera screen just as picking an image does. The existing UI tests for these flows should also cover the camera path so it does not break silently again.

In `FragmentPersonalCardUpload` and `FeedbackActivity`, the camera branch builds `PictureSelector.create(...).openCamera(PictureMimeType.ofImage())` and then goes straight to the crop and compress options. It never gives the selector an image engine. The camera screen probably depends on an image loading engine being configured, and without one it probably does not start. My fix is to call `.loadImageEngine(GlideEngine.createGlideEngine())` in both camera builders. That uses the same Glide-based engine the project already provides, so the call sites stay self-contained. The other option would be a process-wide default engine, but that is a wider change than these two builders need. The other selector builders in the project still need a look to check whether any of them also open the camera without an engine.

The test class already drives both flows. The authentication test ends once the "实名认证成功" toast appears, and the feedback test fills in content and submits. I will extend both. After verification succeeds, the test switches `tl_user` to the tab at index 1 and taps `iv_card_upload_1`. In the feedback test, before submitting, it taps `iv_add_icon`. Both then go through a shared `takePhoto` helper. That helper finds the latest dialog, taps "拍照" and then "确定", and asserts that the next started activity is `PictureSelectorCameraEmptyActivity`. That assertion is exactly what the fix should make true.

One edge case is that the feedback path probably checks storage permissions before it shows the picker. So the test grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow first. The rest of the feedback test should still submit and wait for the screen to finish. That also confirms the camera detour does not disturb the later confirm dialog, although `nextStarted()` consuming the camera intent is worth keeping in mind. The test file needs new imports for `Manifest`, `TabLayout` and the camera activity class.